The product list row has no single way for a list to hand it a product offer together with its position and the source list's code and name, and then fill its views. Some callers need the row filled right away, others can let it fill a moment later. The row also needs to be brought in line with the current forms of the deeplink handler accessor, the price layout call and the offer's variant check. It should keep its click behaviour, prices and variant marker unchanged.

The row keeps `skuOffer`, `quantity`, `sourceCode` and `sourceName` as state. On click it sets the promotion market flag and opens the variant path, or the product path when that is missing. It then calls `AnalyticsTracker.trackItemSelect` with those four values. `bindProduct` fills the views from the offer. Nothing sets all four values at once, so callers would have to poke each field and then decide when to bind. `quantity` is passed where `trackItemSelect` expects a position, so the incoming position belongs in that field, even though the name is unclear.

I'll add one setter that stores all four values. It then either calls `bindProduct` directly or defers it with `post`. Callers that measure the row, or need content at once, pass `bindNow`. Lists being scrolled can push the work to the message queue instead of doing it mid-layout. If a recycled row gets a new offer before a posted bind runs, several binds may queue. Each one reads the fields when it runs, so the latest offer probably wins. Whether `bindProduct` copes with a null offer still needs a look.

Other parts of this file have to follow the current APIs. `DeeplinkHandler` is reached through `getInstance()`, and `isVariantExists` is now a function call. For `setBalances`, the trailing null moves to the named `singleBalance`, so it can't land on a different parameter. Tests should show that binding happens at once with `bindNow` and only after the looper runs without it. A click should report the stored position and source values. The link should prefer the variant path. Equal prices should pick `regularPriceSize`.